The unblock confirmation in the blacklist screen still calls the old API client, using postBlack with imports from the app package. Other screens are moving to one API manager and settled import locations. This listener should go through that same path, so unblocking keeps working after the move.

Right now onConfirm gets ApiClient.getInstance().getApiService() and calls postBlack. It passes ApiParams.requestBlack with the current user's room number, the memberId of the row at position in the BlackListAdapter, and "1". ApiClient, ApiParams and AppConfig all come from the app package. The other screens now use ApiManager.getInstance().getApiService(), and the blacklist view model already calls cancelBlackUser with requestBlack for the same unblock. So this listener should use ApiManager, call cancelBlackUser, and import ApiParams from live and AppConfig from app.live. The request arguments stay exactly as they are.

I'm keeping the existing requestBlack payload and not rebuilding it, so the server sees the same fields. ConfirmDialog and RxUtils still import from app, and I'll check that they still resolve. I still need to confirm that cancelBlackUser's return type fits the rest of the chain that follows the call. A test should pin down that confirming sends cancelBlackUser with the room number, the selected row's memberId, and "1".